The function interfaces in package lb (lb.a_2, lb.l_2, lb.p_2, lb.q_2) are now generic. Code across the UI layer still refers to them as raw types, in supertypes, constructor parameters and casts of remembered composer values. Kotlin does not allow raw types, so this file and its siblings no longer compile. Every reference should carry type arguments so the UI code builds again, with no change in runtime behaviour.

ExposedDropdownLambda implements lb.p_2 raw, and its invoke takes two Any? arguments and returns Any?. In two branches it pulls a remembered value from the composer with m1.L.e, falls back to SearchLambda or AccountLambda/ShopListsLambda, and casts the result to lb.a_2 and lb.l_2. These are the onClick handler and the semantics properties passed to ClearAndSetSemanticsElement. Now that the lb interfaces take type parameters, each of those raw mentions is a compile error. The fix is to give each one explicit arguments: lb.p_2<Any?, Any?, Any?> for the supertype, lb.a_2<Any?> for the click cast, and lb.l_2<Any?, Any?> for the properties cast.

I use Any? throughout rather than precise types. The override already deals only in Any?, and the remembered values come out of the composer untyped. Guessing narrower types such as Unit for a click callback would need checks on every caller, and a wrong guess could turn into a bad cast later. Any? keeps the current erased behaviour. The casts are unchecked in their generic part anyway, so nothing changes at runtime. The same pattern has to be applied in the other lambda classes and in ComposeScreenFunction's constructors, so that arguments passed into H0_2.a and similar calls still line up. The main check is that the project compiles. Beyond that, a UI test that clicks the dropdown and reads its cleared semantics probably suffices to show that behaviour has not changed.